The short-video test checks that a clip's video starts. It never checks the like control on that clip. Users should see 点赞 before tapping it and 已赞 after. That state should be pinned so a regression in the short-video like shows up in tests, as the detail-page like already does.

In ShortVideoTest, the single short-video item is found, and the test waits for PdmiVideoManager's play tag to match the sv1.mp4 URL. It then asserts the player's url. Nothing after that touches the like button, so the unliked and liked states go unverified. LikeCollectShareReportTest already checks the detail-page like with AppDriver.assertWorded against vc_praise_selected after waiting on isSelected. I'll follow that pattern rather than inspect the drawable by hand. That keeps the two like checks consistent.

The short-video item's praise view, iv_praise, is an ImageView, so I need that import. Before the tap it should carry vc_praise_unselect_light. This probably reads as the light variant because the short-video screen is dark, though that is worth a look. After AppDriver.tap, the request is likely asynchronous, so I wait until praise.isSelected() before asserting vc_praise_selected. Asserting immediately would be flaky.